The Rx chains in WorkspaceSwitcher, and in similar classes, call operators through opaque short names like `.r { }`. Nobody can tell what the chain does without looking up the operator. The calls should use the standard, readable RxJava operator names so the workspace-switch logic is easy to follow and maintain.

In `switchWorkspace`, the result of `workspaceIdOnce()` is fed through `.r { }` into `switchWorkspaceIfDifferent`. In `switchToContactWorkspace`, the result of `contactRepository.getContactName` goes through `.r { }` into a `when` block that completes quietly when there is nothing to switch to. Both lambdas return a Completable, and the functions return Completable, so `.r` is acting as `flatMapCompletable`. The name is unclear and says nothing about intent. The fix is a straight rename to `flatMapCompletable`. I'm keeping these as plain renames with no restructuring, such as collapsing the chain or moving the branching, so behaviour stays identical.

The same opaque names appear elsewhere. There are `.r` calls in ContactCustomFieldSaver and BlockListViewModel, and `Single.g` and `.h0()` in ClientChangesSyncUseCase2, which become `Single.concat` and `toList`. These should change together for consistency. Other call sites probably still need a search. A test should pin down two things. The switch is skipped when the IDs match. A missing workspace UUID completes without error.